Every use case names its success payload `Response2`, and callbacks such as SettingsCallback have to reference `AccountUseCase.Response2`. The name says nothing about what it holds and looks like a leftover second draft. It should have a clear, consistent name across all use cases so callback code reads plainly.

Right now SettingsCallback implements `AsyncUseCase.UseCaseCallback<AccountUseCase.Response2>`, and its `onSuccess` takes that type, calls `getResult().getVideos()` to pass the videos to `showSettings`, then hides the progress. The trouble is only the name. `Response2` repeats across AccountUseCase, ChangeEmailUseCase, UpdateStocks, CancelAndDeleteOrder, and the other use cases. It hides what the type is, and the "2" suggests a numbered variant that isn't there. Since the object already exposes `getResult()`, I'm renaming the nested type to `Result` in every use case. I'm not adding a shared wrapper or an alias, which would leave two names for the same thing.

This is a pure rename. The behaviour of `onSuccess` stays the same, and `getResult()` keeps its name. The nested classes inside the use cases have to be renamed. Every callback's generic parameter and `onSuccess` signature also has to change: VideosCallback, ChangeMailCallback, SyncDoneCallback, OrderCountCallback, and the rest. Other references probably need a search too. A clean compile is the main check. Beyond that, a test should pin down that a `Result` delivered to SettingsCallback still shows its videos and hides the progress.